ImportDocumentFragment still depends on the old analytics reporter type and the old loader query class. The rest of the codebase has moved to a different reporter and query-parameters type. The fragment needs to follow that move so it compiles against the updated packages and keeps loading attachable documents exactly as it does today.

The fragment imports analytics.AnalyticsReporter for its public analytics field and app.loaders2.Query to build the QueryLoader that lists attachables. The loader filters with "attachable_type=?" and sorts by attachable_name. Other loaders already use QueryParams from account, with the same argument order of uri, projection, selection, selection args, null and 9. So the fragment probably breaks, or at least drifts out of step, if it keeps the old types. The fix is a type swap: I import app.analytics.GatheringReporter and account.QueryParams and pass the same arguments.

I keep the swap narrow. The selection, the sort order, the RowTypes.SECONDARY mapping and the build(context) call all stay as they are. The field type changes, so whatever injects or assigns `analytics` probably needs a look to make sure it now supplies a GatheringReporter. I also need to check that the methods the fragment calls on `analytics` exist on the new type. A test should confirm that the loader still returns only rows of the chosen attachable type, sorted by name.